The designer's file endpoints (getting content, setting content, adding a page, deleting a page) currently accept only a bare file name in the module package folder. Any name carrying a folder, such as "zz/Task.java", is rejected with "文件名无效". So a module cannot keep sources in a sub-folder, and a Task placed there cannot be written, compiled and served. Names with a relative sub-folder should be accepted. Absolute paths and names that climb out with ".." must still be refused, so that reads and writes stay inside the module's package folder.

Each of the four handlers, the one reading paramMap, doSetContent, doAddPage and doDelPage, guards `name` by checking that `new File(name).getName()` equals `name`. That only passes when the name has no separator at all, so it rejects "zz/Task.java" as firmly as "../x" or an absolute path. The intent in the comment is to keep reads and writes within the module package folder, and a sub-folder is within it, so the check is stricter than that intent.

I'll put the rule in one private static helper, `leavesPackageFolder`, and have all four handlers call it instead of copying an expression four times. A name is refused when `new File(name).isAbsolute()` holds, or when any path segment is exactly "..". I swap backslashes for "/" before splitting so Windows-style names are judged the same way. Comparing whole segments, not searching for the substring "..", keeps names like "a..b.java" valid. I prefer this to canonicalising against the package directory because the handlers don't all have that directory ready at the point of the check, and a pure string test is easy to reason about. Empty segments from "a//b" are harmless. `Arrays` will need an import if the file lacks one. Later code still takes `model` from the last "." of the name, which still works with a folder in front.

The test should write "zz/Task.java" through doSetContent under the demo module, check the source lands in demo/zz, that javac puts the class under com/task/system/demo/zz, and that its doSum answers over HTTP. The existing bare-name case should keep passing.